The click actions for episode and list items are scattered across loosely named classes in different packages (`actions.IndexCallback` in some places, `app.actions.ItemClickAction` in others), and one class picks its behaviour from a bare integer. That makes it hard to tell what a given click does. I want these consolidated into clearly named action classes, with every item click behaving exactly as it does today.

Today this item builds its click action inside a remember block. The block is rebuilt only when `composer.changed(onEpisodeClick)` is true, when the `(intValue1 & 0x70) == 32` bit is set, or when nothing is remembered yet. Both branches construct `IndexCallback(intValue, variant, onEpisodeClick)`, one with variant 4 and one with variant 8. The comment says the variant-8 branch goes with an `IntValueLambda` handler. `EpisodeItemRow` does the same with variant 3, and `ListItemContent` uses `ItemClickAction` once with variant 7 and once with a two-argument (callback, index) constructor. So one integer switch hides two different kinds of callback.

I'll split them by kind instead of adding another multi-purpose class. The plain-callback variants, 4 here and 3 in `EpisodeItemRow`, move to a dedicated action that takes the callback first. The `IntValueLambda`-style variant 8 moves to the shared `app.actions` indexed action, which also takes over both of `ItemClickAction`'s uses in `ListItemContent`. I keep the variant numbers unchanged so dispatch stays identical. I still need to confirm that the new classes handle exactly those variants and nothing else. The callback action is used here without an import, so I need to check that it resolves from this file's package. I'll swap the `actions.IndexCallback` import, fix the comment, and check whether any other users of the old classes remain. A test should show that clicking an episode in each branch calls `onEpisodeClick` with the correct index, and that the remembered action is reused when its inputs are unchanged.